The chart view in the analyzer fails when there are no charts to show outside merge mode. Opening or refreshing a file that yields an empty frame or draw chart list throws an index-out-of-bounds error, because the view tries to select and highlight the chart at the controller's current tab index. Also, each rebuild of the view stacks another slider row onto the tab, and the font and colours made for the slider's text box and label are never freed. Empty chart lists should show a plain, error-free view. Rebuilding should leave exactly one slider and should not leak graphics resources.

Outside merge mode, the frame build and the draw build each call createSlider on the composite three parents up from the tab content, where the FormLayout lives. Neither call looks at whether any charts were built. Later, in the non-merge branch, the code reads the controller's getCurrentTabIndex and uses it directly as a position in fFrameChartList, both for selectChart and for highLight. The existing comment says that index "has to fall within the chart list". Nothing enforces that. An empty list, or an index left over from a larger earlier set, ends in an IndexOutOfBoundsException.

For the selection I add a guard: only select and highlight when the index is less than fFrameChartList.size(). I do not clamp to the last chart, because quietly highlighting a different chart than the controller thinks is current would be misleading. Skipping the highlight is the honest result. frameTabCom.layout() and adjustScrolledCom() still run either way. I only check the upper bound. getCurrentTabIndex probably never goes negative, but that is worth a quick look in the controller. I will also update the comment so it no longer claims an invariant that does not hold.

The slider makes no sense with no charts. It also sizes itself from the first graph's axis offset, which probably touches the list and fails when the list is empty. So I only call createSlider when the matching list is non-empty: fFrameChartList for the frame build and fDrawChartList for the draw build, next to the existing merge-mode test.

createSlider itself always adds a new row composite under the given parent. It keeps only the newest widgets in fields such as fSliderComp, fCurrentForSingle and fMaxRangeForSingle. On a rebuild the old row stays in the FormLayout composite, so sliders pile up and the fields stop pointing at what the user sees. At the top of createSlider I dispose of the old row when fSliderComp exists and is not disposed. I dispose fSliderComp's parent rather than the slider alone, so the text box and label go with it. That assumes fSliderComp is created directly inside the row composite, which I should confirm further down the method.

The Font and the two Colors are created with new and never disposed, which leaks OS handles on every build. I give them final locals and dispose of all three in a DisposeListener on the row composite. That ties their lifetime to the widgets that use them, and it fires both on my explicit dispose and when the view is torn down. I would rather do this than cache them in fields, which would need their own cleanup path. The DisposeEvent and DisposeListener imports come with it.

Tests should cover four cases. Loading data that yields zero frame charts outside merge mode must raise no exception and create no slider. A current tab index at or past the list size must skip the highlight without failing. Calling createSlider twice on the same parent must leave a single row child. Disposing that row must dispose the font and both colours.